The table cell styling in TableAdapterDelegate sets the typeface style with bare numbers, 0 for normal and 1 for bold, and a comment has to explain that 1 means bold. This makes the appearance handling hard to read and easy to break. The code should say directly that the style is normal or bold, and how cells are rendered should not change.

When each table cell is built, `styleFlag` starts at 0. It becomes 1 for the `TableAppearance.Strong`, `HighlightSelf` and `HighlightSelfInverted` appearances. The comment above it explains that the value is passed as the typeface style and that 1 is `Typeface.BOLD`. So the intent lives only in a comment and a magic number, repeated in three branches. A reader has to trust the comment, and if someone later copies a branch and types a different literal, nothing points out the mistake.

The plan is to use the Android constants `Typeface.NORMAL` and `Typeface.BOLD` in place of the literals and cut the comment down to the part that still adds information. The values stay 0 and 1, so whatever consumes `styleFlag` gets exactly the same input. Rendering should be identical, and no extra test is needed beyond checking that bold cells still render bold. `Typeface` has to be imported; it probably already is, but that needs a check. I'm keeping `styleFlag` as a plain mutable Int rather than turning it into a Boolean. The consumer takes a style int, and a Boolean would need a conversion at the use site for no gain. The other appearance branches, which handle gravity, stay as they are.